The `Start` screen-dump tool keeps its own private walker for printing on-screen texts. The test support class already has a walker that collects the visible texts under a root view, but only within its own package. Having both lets the two drift apart, so the dump can print something different from what the tests see. The dump should print exactly the texts the tests check, from one shared definition.

`Start` sets up `TaskableActivity`, idles the main looper and takes the decor view. It then calls its own `printTexts`, which returns at once for any view whose visibility is not `View.VISIBLE`. It prints a `TextView`'s text when that text is not empty, and recurses into each child of a `ViewGroup`. `TaskableTestSupport.visibleTexts(View)`, documented as returning the texts of the shown views in layout order, answers the same question. However, it is package-private, so `Start` cannot call it. Keeping a second copy is how the two definitions drift. So I'll make `visibleTexts` public, print each string it returns in order, and delete `printTexts` along with the `ViewGroup` and `TextView` imports that only it used.

The one cost is that `Start` now depends on whatever `collectTexts` does. I still need to check that it skips non-visible subtrees and empty texts the same way. If it doesn't, the printed output changes. Widening visibility is cheaper than moving the helper, and it keeps tests and tool aligned. The screenshot and save code stays as it is. A test on `visibleTexts` should pin that hidden views are left out and that the order is layout order.